Several Hilt fragment base classes, such as the symbol index, search and ways-to-earn fragments, call the context-fix, precondition and activity-lookup helpers by names the helper classes probably do not provide. They should use the helpers' actual API so the fragments build and keep guarding against retained reattachment.

Today `ensureContextWrapper` sets `isHiltContext` from `FragmentGetContextFix.requiresGetContextFix`. `onAttach(Activity)` calls `Preconditions.checkCondition` with `FragmentComponentManager.unwrapActivity(this.contextWrapper)`. These names probably do not match what `FragmentGetContextFix`, `Preconditions` and `FragmentComponentManager` expose, which would explain why the same three calls are wrong in every fragment base. I rename each call to the helper's real method: `isDisabled`, `checkState` and `findActivity`. I keep the arguments, the null-or-same-activity condition and the "Hilt Fragments should not be retained" message as they are. I rename rather than add local shims, because shims would copy library logic into every fragment.

One point needs a look. The name `isDisabled` reads like the opposite of `requiresGetContextFix`, so I need to confirm that its return value means what `isHiltContext` is used for. The same edit goes into every `Hilt_*Fragment`. A test should attach a fragment once, reattach it to the same activity without error, and expect a failure when it is attached to a different activity.